The options panel of the security-management wizard builds four radio-button sections: set password, clear password, unlock disk and set master password. The local panel variables that hold them are called pnlRoot, pnlLoad, pnlNomad and pnlEro. These names have nothing to do with the options, so anyone reading or editing the layout code has to trace each variable back to its radio button. The names should say which option each panel holds. The wizard's look and behaviour must not change.

In the wizard page's setup code, four local JPanel variables get their values from getRadioButtonSection. The calls pass setPassowrd, clearPassowrd, unlockDisk and setMasterPassword, each with its matching resource keys. The panels are then added to the main panel in that order, with rigid-area spacers between them. The variable names pnlRoot, pnlLoad, pnlNomad and pnlEro carry no meaning here. Their origin is unclear, and they make the ordering code hard to check at a glance.

I'll rename each variable after the option it holds: pnlSetPassword, pnlClearPassword, pnlUnlockDisk and pnlSetMasterPassword. These names follow the resource keys "setPassword", "clearPassword", "unlockDisk" and "setMasterPwd", so the link is plain. The misspelled fields setPassowrd and clearPassowrd are tempting to fix too. I'm leaving them alone because they are probably fields of the class and may be used elsewhere, for example when the selected option is read. Renaming them would need a project-wide look, so it belongs in a separate step. The locals are final and used only in this method, so the rename stays inside it.

The behaviour must stay exactly the same. That means the same getRadioButtonSection calls with the same arguments, the same add order, the same Dimension spacers, and the same ButtonGroup membership. There is no logic to test here. A quick check that the wizard page still lists the four options in the same order is enough, and compilation confirms that every reference was updated.